The rectangular window has one more unit-valued sample than the requested length, so it disagrees with the MATLAB code it prints (rectwin of the same length). A negative window length is also accepted. The window should have exactly the requested length, and a negative length should be refused like non-numeric input.

In the "Rect." branch of WindowPart, the first loop sets win[i] to 1.0 for i from 0 through winlength inclusive. That gives winlength + 1 ones. The zero loop then starts at winlength + 1. The generated MATLAB line, rectwin(winlength), describes winlength samples, so the two disagree by one. I am making the ones loop exclusive (i < winlength) and starting the zeros at winlength. At the 8191 cap, this leaves win[8191] at zero instead of one. A length of 0 now produces a window that is all zeros, where before win[0] was 1.

For the length itself, the value is parsed with Double.valueOf, and non-numeric text already throws NumberFormatException there. A negative value would give a negative winlength after rounding. I am not sure how the rest of the code handles that, but the zero loop would start from a negative index, which looks wrong. I am throwing the same NumberFormatException for a negative value, so whatever already handles bad text probably handles this case too; I still need to check the callers. Tests should check three things: 40 at an interval of 0.5 gives exactly 80 ones followed by zeros, length 0 gives no ones, and a negative length throws.